The set-password result handling is hard to follow. Its comments refer to an unclear `D()` check, while the code actually tests whether the fragment is added. The success dialog's "Okay" button is also wired to a listener whose name says "reset password". The comments and the dialog's wiring should read consistently with the code, so the flow can be maintained.

Today `onResult` in `SetPasswordCallback` returns early unless `fragment.isAdded()` is true. The comment above that check, though, talks about `fragment.D()`, an unclear name that doesn't match the call. The same mismatch appears in the sibling handlers (`SetPasswordCallback2`, `SetPasswordResponseHandler`, `OtpCallback`, `SetupAccountResponseHandler`), so I'm fixing those comments together. In all of those files but `SetPasswordCallback2`, `transaction.b(...)` also becomes `transaction.replace(...)` with the same container id, fragment and tag. None of this changes the guard logic: a detached fragment still skips everything, including `hideProgressDialog()`.

The success dialog stays non-cancelable, with the same title and message, including the caller's address. Only its "Okay" handler changes: `ResetPasswordOkListener(this)` becomes `SetPasswordDialogCancelListener(this)`, still built with the callback. I still need to confirm that the new listener does what the old one did on click, and check any other users of `ResetPasswordOkListener` before it goes. A test should pin down that tapping "Okay" gives the same result as before, and that a detached fragment changes nothing.